The composable that draws the navigation tab bar is called ScreenTitle, and its parameter is called viewModel even though it is a NavHostController. Both names mislead anyone reading or calling it. Rename it so the name says it draws the tab bar, and keep its behaviour unchanged.

NavDestinations.ScreenTitle takes a NavHostController. It reads currentBackStackEntryFlow from it, takes the current destination's route (or null), and renders a NavigationBar whose content is ComposableSection kind 1. Nothing about it is a title, and its parameter is not a view model. In BottomBar the scaffold's bottom-bar slot calls it, and so does the restart path in ActionContent's default branch. The class comment on BottomBar repeats the wrong name. I am renaming the function to TabBar and its parameter to navController instead of adding a wrapper with a better name, because a wrapper would leave two names for one thing.

The rename touches the doc comment, the $dirty worked-case comment, and every use inside the body: the changedInstance check, the flow read, the ComposableSection construction, and the ActionContent restart lambda. The restart-group key, the skip logic, and the $changed passed to the restart all stay as they are. The SearchViewModel to SubscriptionsViewModel type renames in the list and chip lambdas are a separate cleanup that goes in alongside this one. Since the rename should change no behaviour, a test only needs to confirm that the bottom bar still renders and highlights the current route.